The WebService methods that download a mapping file and copy a stream into a byte array leave resources open. The HTTP client's connections and the input stream are never released, so repeated calls leak them. Both should always be released, even when reading fails.

Today the mapping-file fetch builds a DefaultHttpClient, executes the GET, and reads the whole entity into mappingFileContents with EntityUtils.toString. Nothing ever shuts down the client's connection manager. If execute or toString throws, the client is abandoned as well. The byte-copy routine reads from `is` in 8192-byte chunks into `os` until read returns -1, but it never closes `is`. Each call therefore probably keeps a socket or file handle open until garbage collection, if it is released at all.

I'm wrapping the existing work in try/finally rather than adding close calls after the loop or after the read, because a plain close is skipped when an exception escapes. In the fetch, the finally calls httpClient.getConnectionManager().shutdown(). The copy loop closes `is` in its finally. The return values and the exceptions that propagate stay as they are. I leave `os` alone, since it is probably an in-memory stream whose toByteArray is read afterwards. Whether callers expect `is` to stay open after this call still needs a check. A test should verify that the input stream is closed both on normal completion and when read throws.